If the user refuses the phone permission, the app still plays tyre alarm sounds during a phone call, because nothing follows the call state then. An alarm that is already playing also keeps sounding when a call starts. Alarms should stay silent for the whole call whether or not the permission was granted. When it was granted, they should sound again once the call ends.

Right now PhoneStateManager.isInCall() returns a field, inCall. That field is probably only set by the PhoneStateListener, and the listener can only be registered when READ_PHONE_STATE is granted. If the permission is refused, inCall never changes and a call goes unnoticed. The check also sits only in UpdateUtils.playAlarms. It gates the start of a new round of alarms, but it does nothing about an alarm that is already playing or queued. My plan is to have isInCall() ask TelephonyManager.getCallState() through Utils.getApp() and compare the result against CALL_STATE_IDLE. At the app's target SDK this needs no permission, so it works either way, and I keep the field for the listener.

I then move the check into AlarmQueueTask.canPlay(). There a call blocks playback and dismisses the active dialog, so the queue also stops for a call that starts mid-alarm. The check comes out of playAlarms. The class comment should now say that replay after the call only happens while the listener is active. The test denies the permission, starts a call while an alarm plays, raises a second tyre alarm, and expects silence with the display still updating. It then grants the permission, ends the call, and expects the sound to come back.